In the reverse-geocoding step that attaches an address to each vehicle's location, the variable holding the geocoder result is named `address`. It is actually a list of results, and it sits right next to the `Address` model class. The naming should make plain that it is a collection, so the code reads clearly.

Right now `geocoder.getFromLocation` is called with the vehicle's lat and lng and a maximum of 1 result. The return value is stored in a local called `address`. The code then checks `address.isNotEmpty()` and builds a new `Address()` whose `formattedAddress` comes from `LocationUtils.getFormattedAddress(address[0])`. So in the same expression, `address` means a list of platform geocoder results while `Address` is the project's own model. That makes the line hard to read and easy to mix up. Nothing behaves wrongly; this is purely a readability problem.

I'll rename the local to `addresses` everywhere it's used: the assignment, the emptiness check and the index access. That's less intrusive than renaming the model class or changing imports. Logic, the single-result request, and the IOException and argument-error handling all stay as they are. Since behavior doesn't change, no new test is needed. It's enough to confirm that the file compiles.